The method on RecordStore that writes data into the open store is called play(). GameScreen wraps it in a private helper called startMusic(). Both names make anyone reading the code think audio is being started. In fact these calls persist record store 0 when the game is hidden, when the player leaves through the pause menu, when a game ends, and when the score is shown. The same misleading call also appears in the main menu and in the midlet's saveState. The names should say that data is being saved, so the persistence points are obvious and no one adds sound logic in the wrong place.

RecordStore's play() only calls write(false), and its javadoc already says "Writes the data into the open store". close() calls play() before closing the underlying store. In GameScreen, the helper startMusic() opens recordStores[0] through openConfigStore() if it is not open yet, then calls play(). That helper is called from onHide(), from both leave actions in the pause menu, from the left soft key path that calls world.endGame(), and from the doubleBuffered branch that builds the score text and moves to state 3. One block near line 538 repeats the same open-then-play sequence inline. A comment on the pause menu leave paths also says "restart record", which makes the confusion worse.

The fix is a rename only, with no change in behaviour. The RecordStore method becomes save(). The GameScreen helper becomes saveProfile(), and its javadoc says the store is written every time. I am not merging the inline copy near line 538 into the helper. That is a separate cleanup, and keeping this change to names keeps it easy to review. So that one call site just switches from play() to save(). I could instead have added save() as an alias and kept play() around. That would leave two names for one action and keep the misleading one in use, so I am replacing it everywhere.

Other files call play() on a RecordStore: MainMenuScreen, on recordStores[1] after it updates SettingsStore.soundEnabled, and AppMidlet.saveState() on its store. Both have to move to save(), and so does close() inside RecordStore itself. I have to be careful in MainMenuScreen. MainCanvas.soundManager.play(0, -1) sits right next to it and really is audio, so it must stay as it is. Before I finish I should search the whole project for any remaining play() calls on record store instances. Because the old method is gone, the compiler should flag any I miss. I also need to update the comment that says "restart record store 0" so it says "save".

Behaviour should be identical. A test can check that after the game screen is hidden, or after the player leaves from the pause menu, record store 0 is opened if needed and has its data written. It can also check that RecordStore.close() still writes before closing the store.